A percentage discount on an invoice line is taken from the unit cost once instead of from the whole line amount. For a line with quantity above one, the customer gets too small a discount and the invoice total comes out too high. The percentage should apply to the full line amount.

In InvoiceModel, when a line's discount_type is "Percentage", the discount is unit_cost times discount_amount divided by 100. The comment even spells out the result: for unit_cost 50, quantity 3 and 10 percent, the discount is 5 and the line adds 145. A 10 percent discount on a 150 line should be 15, giving 135. The cause is that quantity never enters the discount. I compute the discount as unit_cost times quantity times discount_amount over 100, which matches the line amount the comment already treats as 150. I update the comment to the corrected example.

The fixed-amount branch stays a flat discount_amount off the line, and empty or other discount_type values still fall into it. With quantity 1 the result does not change. A zero or fractional quantity should scale the same way. A test should pin the 50 by 3 at 10 percent case to 135. It should also check that quantity 1 still gives the old result and that a fixed-amount line is untouched. Stored or printed totals that were computed the old way probably need a look.